The update-notice polling needs a few shared helpers in the utility class that it does not have yet. It needs to know whether push notices are on, even when the stored value is missing or unreadable, in which case they count as on. It needs the highest work the user has read, taken from the reading history. It needs to know whether a work's PC-side update is newer than its last push-notice date. Without these, notifications cannot respect the user's setting or what the user has read.

Today the utility class only seeds the "push_notice" preference with PushNoticeSetting.ON when it is absent. Nothing reads it back as an enum, so each caller would have to repeat the valueOf call and its error handling. I will add a getter that reads the string with an empty default and catches IllegalArgumentException. That way an empty, missing or stale value falls back to ON, which matches the default the init code writes. For the reading history I will walk BookshelfData.getHistoryWorkList(context, 0, 300) and keep the largest "work_id", returning 0 when there is no history. This probably gives the service a baseline for judging which works are new. The importance check compares the integer "mod_date_pc" against "mod_date_to_push_notice" with a strict greater-than, so equal dates choose the non-PC info.

I keep these as static helpers, not logic inside UpdateNoticeService, so the service and any settings screen share one fallback rule. The BookshelfData import is needed. Tests should check that START_ACTION posts notifications and re-arms the alarm. They should check that STOP_ACTION clears the alarm, and that setting "push_notice" to OFF stops all polling. A bad stored value should behave as ON.